Null-safe equality checks across the app go through `wv.c_2.d`. Its name says nothing about what it does, so readers have to look it up to know these calls compare two possibly-null values. `HomeEventHandler` uses it to tell loading results apart from real ones and to match perks to pass owners. Many event and network model `equals` methods use it as well. I want every one of these comparisons to use the standard, recognizable Kotlin runtime equality check. Behavior must not change. The goal is code that reads clearly and stops depending on an opaque helper.

Today `HomeEventHandler` calls `wv.c_2.d(a, b)` in several branches. One skips work while the explore result equals `loadingState`. The others do the same before handling a `SuccessState`, and one matches a `Perks` entry whose `passId` equals `pair.getFirst()`. The file calls it by its fully qualified name and has no import for it. From how it is used, `d` is probably a null-safe equals of the form `a == null ? b == null : a.equals(b)`. Its name hides that, and each caller reads like an unknown predicate.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with exactly that contract, and readers already recognize it. `EventDetailsCollector` also uses `c_2.g` on a formatted string, and I map that to `Intrinsics.checkNotNull`. I could instead write `Objects.equals`, or inline the null check by hand. Using `Intrinsics` keeps these Kotlin-oriented classes consistent with the runtime they already depend on, and it needs one import per file.

Before replacing anything, I need to confirm that `wv.c_2.d` really is plain null-safe equals. I also need to confirm that `c_2.g` only throws on null. If either does something extra, such as identity shortcuts with side effects or logging, the swap would not be neutral. That needs a look at `wv.c_2` itself.

Semantics have to stay identical, especially for nulls. For example, `poiLocation` and `menuUrl` can be null, and in the perk search either `passId` or the pair's first element might be null. `areEqual` treats two nulls as equal, which I expect matches the current helper. The perk loop keeps its existing `continue` on a mismatch.

In this file I only add the `Intrinsics` import and rewrite the calls. Files that import `wv.c_2` directly swap that import instead of adding a second one. The change reaches the other collectors, the home and search-map event classes, `CopierContext`, the analytics event, and the network models, plus others not covered here. After that, `wv.c_2` may have no callers left, and I should check whether it can go.

Tests should pin down several things. A loading result must leave state untouched. A success result must still update state. A perk must be found only when its `passId` equals the owner key, including when either value is null. The event `equals` methods must still return true for two null fields and false for null against non-null.